The transactional methods on the purchase-intent remote interface are annotated with a bare number as their transaction mode. A reader cannot tell what that number means without looking up the annotation's definition. The annotations should state the mode by a readable name, matching the home interface, while every operation keeps exactly the same transactional behaviour it has today.

Every operation on PurchaseIntent (confirm, redo, check, uncheck, suspend, resume, abolish and generateSli) carries @TxMode(1). The home interface, PurchaseIntentHome, is being moved to TxMode.COMMIT at the same time, so I want both interfaces to spell the mode the same way. Nothing is functionally wrong. The problem is that a literal 1 hides the intent and invites a mistyped value in a new method going unnoticed. Annotation values must be compile-time constants, so I use a named constant on the TxMode annotation type rather than an enum or a string. That keeps the element's type unchanged and leaves anything that reads it reflectively untouched.

The one edge that matters is that TxMode.COMMIT must resolve to exactly 1. If it holds any other value, every one of these methods would quietly change its transaction handling. I still need to confirm that the constant is declared with that value and is a true constant expression. The class comment still describes the operations as running under TxMode(1), which remains accurate but could be worded to use the name. Method signatures, parameters and thrown exceptions stay as they are. A test should read the TxMode annotation reflectively from each method on both interfaces and assert that its value is 1. That pins the behaviour regardless of how the value is spelled.